The social links card, along with the other profile card pieces (wallet card, stat item), implements Compose's low-level function shape by hand. It takes a Composer and a changed mask, skips itself by checking bits, and relies on an unresolved font reference. Now that the profile screen is being built for real, these pieces need to be ordinary composable content that compiles and can be used from the screen.

Right now SocialLinksContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke by hand. It masks `changed` with 0x51, compares the result to 0x10, and calls composer.skipToGroupEnd() when the composer is skipping. Hand-written skip logic like this is fragile. The Compose compiler plugin generates these groups itself, so writing them manually risks putting the composer out of step with the groups it expects. The file also uses goldmanFont without importing it, and imports Composer instead of Composable. I make the class a plain holder of onAction and give it a @Composable operator fun invoke(card: ColumnScope). The plugin then handles skipping, and call sites that invoke the object as a function keep working.

I'm keeping the class rather than converting it to a top-level function. That keeps the change small, and the profile screen can hold onto one instance. The card parameter stays but is still unused, as the comment already notes. WalletCard and StatItem get the same treatment, and their unclear A.* colors become real Color values. Tests should check that each tap passes exactly the documented key string to onAction.